In Quiz and the other activity that shows a current-affairs question, the code that loads a row has opaque local names such as S, sqq, sq and ab. This makes the question-display logic hard to read and review. Rename these locals to meaningful names without changing behavior.

In Quiz's next-question branch, the code increments listIndex, turns the list entry into a string S and passes it to dbHelper.getTableCurrentAffairs. It then strips newlines from the content (sqq to sq), shows that text in question, and splits the answer string ab on five underscores into the option parts. Later it assigns sq to que. None of these names says what the value holds: S is a row id, sqq is raw content, sq is the display text and ab is the packed options string. The same pattern appears in start() and showCurrentRow() of the other activity, so I rename the locals the same way in all three places: id, content, text and options.

This is a pure rename. I am not pulling the shared load-and-split logic into a helper, even though the repetition invites it, because the split fallback and the counter text differ between the call sites. The names must not shadow a field, so I still need to check whether Quiz already declares fields called id, text, content or options. A test should confirm that the question text, the options, que and the counter stay the same for a given row.